The payment-receive confirm screen cannot be driven or inspected from outside: helpers and tests cannot reach its data binding, cannot trigger confirmation, and have nowhere to keep the payer's name and id. The public flag behind the confirm button's enabled state is also ambiguously named. This should be fixed the same way across the sibling screens.

Right now the view keeps a public boolean, canConfirm, defaulting to false. updateConfirmButton copies it onto confirmButton through the TransferOtpBindingBase cast of mBinding. When the reference layout is hidden, binding sets the flag to true. updateConfirmButton runs after both branches, so the button matches the flag once binding ends. mBinding is probably only reachable from inside the fragment, and confirm is a static helper here, so outside code cannot get at either. I'm renaming the flag to confirmEnabled because it mirrors the button's enabled state rather than any permission check. Then I'm adding static pass-throughs, bindingOf and submit, inside the class, which avoids widening the fragment base's visibility. I'm also adding plain payerName and payerId fields.

Any existing reference to canConfirm elsewhere still needs a look and has to move to the new name. The other screens are getting matching binding accessors in the same pass. A test should confirm two things. First, with the reference layout gone, the confirm button ends up enabled after binding. Second, on the other branch the button follows whatever value the flag holds at that point, which starts as false.